When a user taps a highlighted correction span in CommonWordsOperateUtil, the CorrectionEvent should go out on the same event bus the rest of the app uses (EventBus.getDefault()). Right now it is posted through a different hub, so subscribers may never receive the correction.

Right now the ClickableSpan's onClick in CommonWordsOperateUtil builds a CorrectionEvent. The event carries the tapped substring and its start and end offsets, computed from `it` and followTextLen. It is posted through EventHub.getInstance(). Other parts of the project are being moved onto greenrobot's EventBus.getDefault(): the main activity's tab events, the clip audio fragment's OrderEvent, and the product list fragment. A listener registered on that default bus probably won't see events sent through a separate hub. So I want this producer on the same bus.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and post the same CorrectionEvent, with its constructor arguments unchanged. I'm not adding any adapter that forwards from the old hub, because that would leave two delivery paths. Whoever handles CorrectionEvent still needs a look to confirm it registers on the default bus and has a matching subscriber method. A test should check that tapping a span delivers exactly one CorrectionEvent with the right substring and offsets.